The reward ad manager, and several other classes in the app, still carry leftover debugging code. This includes local strings that are built and never logged or used, a Baidu request-parameters object that is built but never passed to the load call, and imports that only those leftovers need. The leftovers add noise and lint warnings, make real logic harder to follow, and waste a little work on every ad callback. I want this dead code removed so each class does only what it visibly does. Ad loading, reward reporting and bidding behaviour must stay exactly the same.

In the reward ad manager, the Baidu path builds a RequestParameters with an empty Builder just before baiduAd.load(). Nothing ever uses that object, so the load call does not depend on it. The GDT load callback has two branches on getRewardAdType(), for 0 and 1. Each builds a "msg" string from the eCPM level, the ECPM value, the extra info, and the request_id, and the type 0 branch also adds the video duration. Both strings are then thrown away. The real work comes after them: setting ecpm from getECPM() and calling reportGdtBidding. onReward and onError also build msg strings that nothing reads. The onError one uses String.format with Locale, and that is the only reason java.util.Locale is imported.

I could wire these messages into Logger instead of deleting them. Logger.debug and Logger.info already exist nearby. But nobody has missed these messages. Some of them call getExtraInfo().get(...), which adds map lookups on every load, and probably risks a null map, to produce text no one reads. Deleting them is the smaller and clearer change. The remaining Logger calls still record load success and the ecpm on reward.

One point needs care. The branch bodies only build strings, so dropping the whole if/else also drops the getRewardAdType() call. That has no effect unless the SDK getter has side effects, and I am assuming it does not. After the deletions, the RequestParameters and Locale imports become unused and go too. RewardVideoAd and the other imports stay. The same cleanup applies to similar unused strings in the update checker, the upload client and the tube detail page listeners, whose callback bodies end up empty or keep only their real calls. There is no behaviour to test beyond checking that the code compiles cleanly and that a manual ad load still reports bidding, reward and bid loss as before.